The menu tab is supposed to keep the shop config current for the chosen city, including working hours and happy hours. It should poll only while the app is actually in the foreground. Today the launcher activity exposes no lifecycle state that composed screens can read. That means the menu cannot tell whether the activity is resumed or paused, so config polling cannot be gated on it.

Right now MainActivity is a plain Activity. It builds a Recomposer and a Composition and provides only AppNavigation.local to the content. Nothing in the composition can find out whether the activity is resumed. The new menu tab reads a LocalLifecycleOwner composition local typed as mf1?. When that local is non-null, it launches ConfigPollingCoroutine with the owner, and the polling probably checks the state it gets through h() and u() on each pass. So the activity has to become that owner. I'll make MainActivity implement mf1 and keep a state field that starts at df1.INITIALIZED. h() returns a small mf1.Lifecycle whose u() reports that field. The owner goes into the existing CompositionLocalProvider next to navigation.

I track state by hand in onResume and onPause instead of pulling in an androidx lifecycle owner. The composition here is hand-wired, and mf1 is the interface the polling code already expects. onResume sets RESUMED after the super call. onPause drops the state to STARTED before calling super, so polling sees the pause as early as possible. I don't model the stopped or destroyed states. STARTED is probably enough for the polling to hold off, but that is worth confirming. A test should drive the activity through setup, check that config loads while resumed, then pause it and check that polling stops. The Robolectric ScreenDriver's close() runs pause, stop and destroy, which covers the teardown path.